On the result page, several ad-related members have names that hide what they do. Two helpers are named like lifecycle callbacks, though each probably does one ad-specific job: one sets up the ad views, the other shows the rectangle ad on resume. The per-type array of native ad views has a singular name, so it reads as one view rather than one slot per ad type. The task that hides the spinner after the 15-second wait is named for video ads only. Please give these members names that say what they do. Behaviour must not change.

Today the setup code calls onViewsInitialized right after it may clear the ad pager for JPEG media. onResume clears the pending share state and then calls onActivityResumed before the VideoResultActivity policy branch. Both names read like framework or lifecycle hooks, so a reader might think they are overrides or that subclasses are meant to extend them. Their bodies probably do one ad job each: set up the ad views, and show the rectangle ad. I will name them for that job and check the bodies first, so the new names stay accurate. I will also check whether any subclass overrides or calls them, because a rename has to follow every use or the override silently stops being called.

In onNativeAdLoaded, nativeAdView is indexed by type, and the comment says each type slot keeps one view: a later load rebinds that view and does not inflate a new one. A singular name hides this. A plural, slot-oriented name makes the rebind-or-add logic clear at a glance. The field declaration and every other reference, such as cleanup or destroy code, need the same rename. The timer task scheduled with a 15000 ms delay, after the progress bar is shown and the play button hidden, is named VideoAdTimeoutTask. A name tied to the result page and its ad timer fits the place that uses it better. Renaming the class means renaming its file and updating any other place that creates it.

I am choosing renames over extra comments because the misleading names are the problem, and comments beside them would still let call sites mislead. Nothing about control flow, delays or view handling changes. Verification is mainly that the project compiles with no stale references. A behaviour check should confirm three things: a second native ad load for the same type rebinds the existing view and adds no new child to adsViewLayout, the rectangle ad still appears on resume, and the spinner still gives way after the 15-second timeout.